The game view models use a list type and an observable wrapper whose names (`jc`, `lc`, and the `e()`/`f()` accessors on item entities) say nothing about what they are. That makes the browse-history screen's code hard to read and review. The item list, the delete selection, and the pause/resume handling all read like opaque calls.

The browse view model should instead use the standard AndroidX data-binding observable list and field types, with their ordinary get and set accessors. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling game view models so they stay consistent.

In `GameBrowseVM`, `items` is declared as `lc<jr3>` and built as `new jc<>()`. Every `GameItemVM` row exposes its bean through `entity.e()`, and a new bean is written back through `entity.f(...)`. The view model uses these in several places:
- building the delete request from checked rows;
- cancelling download tasks for deleted ids;
- marking every row with an active download as stopped;
- pausing or resuming a single game by id;
- redrawing a single row after an update.

All of this works. The only problem is that `jc`, `lc`, `e` and `f` are unclear names, so a reader has to guess that they are a list, an observable list, a getter and a setter.

The usage makes their role plain. `items` is iterated, indexed with `get(i)`, sized, and fed to a binding adapter. `entity` holds a `MyGameItemBean` that is read, mutated, and then re-set so observers fire. That is exactly what AndroidX's `ObservableList`/`ObservableArrayList` and `ObservableField.get()`/`set()` provide. So I am swapping the imports and the field type, keeping `items` declared as the `ObservableList` interface with an `ObservableArrayList` instance, and renaming the accessor calls one for one.

I considered two alternatives. One is wrapping the current types behind helper methods in this class. The other is moving `items` to LiveData. Either would change more than naming and risk behaviour shifts in the binding layer, so I am not taking them. A plain type and accessor rename keeps every loop, index and `notifyItemChanged(i)` call where it is.

The same rename has to happen in the sibling view models so the codebase speaks one vocabulary:
- `MyGameVM`, on `items` and `entity`;
- `GameDownloadTaskVM`, on `items`, `gameItem` and the header `title`;
- `GameSearchGameVM`, where `keyword`, `preciseGame` and `buttonText` become `ObservableField`.

`GameItemVM` itself needs a look. Its `entity` field must probably be typed as `ObservableField<MyGameItemBean>` for `get()` and `set()` to resolve. I also want to confirm that `GameDownloadAdapter` and the `ItemBinding` setup accept an AndroidX `ObservableList`. The `bindingcollectionadapter2` library is built around it, so this is probably fine.

For edge cases, I have to preserve the exact semantics of re-setting the same bean instance. In the pause and resume paths, the code mutates `isStop` on the object returned by `get()` and then passes that same object to `set()`. `ObservableField.set` skips notification when the new value is the same instance as the old one, so whether the current `f` behaved the same way needs checking. Those paths also call `adapter.notifyItemChanged(i)` explicitly, so the redraw does not depend on the field notifying. The "stop all" loop in the network callback has no such explicit notify, so it relies on whatever `set()` triggers. That is the spot to watch. I am also keeping the iterator-based removal over `items` untouched, since `ObservableArrayList` supports `iterator().remove()` and fires list-change callbacks.

A test should pin down the following:
- `items` accepts `GameItemVM` rows and reports them by index.
- Deleting with some rows checked sends exactly their ids in `needDeleteRecord.idList`.
- Pausing a game by id sets `isStop` to true on only the first matching row and notifies that index.
- Resuming sets it back to false.
- When no row matches the id, no row is notified.